The Job 57 test for an evaluation's detail and the review list under My evaluations checks each item's score, full score and photo. It never checks that an item no event was raised from shows no event badge. A wrong badge on such an item would mislead reviewers and go unnoticed. The test should catch that, and it should run on a small screen.

Today evaluationDetailShowsStoreEvaluatorAndScore opens the detail by its route and checks store, evaluator and score. It then opens my evaluation still to review from My evaluations. For the item rows it checks that the score line sits between the item heading and the photo, using on-screen positions. Nothing asserts what happens to the event badge, the text behind R.string.evaluation_str26. I want the test to look through the rows with the existing shownIn helper and expect null, meaning no visible view with that text. That needs a static import of assertNull, since assertNotNull is imported now but assertNull is not. The fixture data probably has no events raised from its items, but I should confirm that in the test fixtures before relying on it.

I am also pinning the test to a narrow screen with @Config(qualifiers = "w320dp-h470dp"). That way the layout positions and the badge check hold on a small device, where wrapping could push things around. One edge case: if shownIn only finds views that are actually visible, a badge view left in place but hidden still passes. That is the behaviour I want, since the user sees no badge.